The generated data-binding implementation classes don't fit the standard data-binding API. Their constructors take an unclear component type, `d.m.d_2`, instead of the library's binding component. Some view-id keys come from third-party ad and ML SDK R classes rather than the app's own R. These bindings should be built against the standard component type, and their id maps should use the app's own ids so they match the layouts.

In DownloadDialogBindingImpl, both constructors now take a `d_2` component. The public one forwards it to `ViewDataBinding.g` with 5 slots and VIEW_ID_MAP. The private one passes it to the `AbstractProgressBinding` super constructor. Slot 2 of VIEW_ID_MAP is keyed with `com.unity3d.ads.R.id.icon`. The comment says that key must match the id the layout uses. An SDK's R class is the wrong place to depend on for that guarantee, since it depends on that library staying on the classpath. The fix is to use `R.id.icon` from the app's own `com.selnedex.photoeffectshattering.R`. I'll replace `d_2` with `androidx.databinding.DataBindingComponent` in the import and both signatures.

The same swap is needed in the sibling bindings: NativeBanner, NativeDialog, NativeView, ChangeDialog, CollageList and MediaFragment. In NativeBanner and NativeDialog, the keys for icon, title and action from the Unity and Huawei R classes move to the app's R. I assume `ViewDataBinding.g` and the base classes accept `DataBindingComponent`, but that still needs a look. Slot counts and the ordering of super arguments stay the same. A test should inflate each layout and check that the icon slot is a non-null ImageView in the expected slot.